In the external onboarding flow, the screens for prompting a member to get their list of networks and for naming a new network show only the generic title screen. Members cannot enter an email or a network name. Each step should show its real screen so the flow can be completed.

The screen-to-fragment mapping in BaseExternalStrategy sends a few ExternalOnboardingScreen values to dedicated fragments, such as NETWORK_CATEGORY, ALERT_NETWORK_LIST and ALERT_DELETE_ACCOUNT. Everything else falls through the else branch to ExternalTitleFragment.create(screen). NETWORK_LIST_PROMPT and NETWORK_NAME currently fall through, so they render only a title. They have no input field and no working Next action. The prompt fragment now has body text, an email edit field and footer handlers, where Next calls sendNetworkList and Back calls goBack. There is also a new name fragment with its own edit field. I wire both into the when with explicit branches, following the existing fully-qualified style. I keep the else fallback for the remaining title-only screens.

The enum values probably already exist, but that still needs a look. ExternalNetworkNameFragmentModel is used by the name fragment and must provide nameModel. The string resources screen_network_name and screen_network_list_prompt must exist as well. A test should check that each of the two screens resolves to its dedicated fragment type and that other unmapped screens still get ExternalTitleFragment.